The home call popup imports its logger and dp-to-pixel helper from packages that no longer line up with the rest of the SDK. The logger and screen utilities have settled into single shared locations. This file should use those, so the module builds against the consolidated utilities and keeps sizing the member list as before.

HomeCallDialog pulls Logger from app.log.core and uses DensityUtil.dpToPx from app.sdk.core.base.util.display. The only thing DensityUtil does here is size memberRecycler. When the adapter holds at least 4 items and SdkConfig.enableMultiCall is on, the height is fixed at 220 dp. Otherwise the list wraps its content. Across the SDK, logger imports point at several different packages. The consolidation target is app.log.Logger, plus a ScreenUtil class in lib.sdk.base.core.util.display that offers dpToPx with the same (Context, int) signature and rounds by adding 0.5f. CallDialog and FloatingViewService move to the same pair, so this file should match them rather than keep its own import.

This is an import swap plus one renamed call. The condition and the 220 value stay the same. Whether the pixel result is identical depends on how DensityUtil rounded, and that still needs a look. It would help to check that nothing else in the file still refers to the old packages. A useful test would confirm that with 4 or more members and multi-call enabled, the recycler height equals ScreenUtil.dpToPx(context, 220), and that with fewer members the height is left alone.